The e-book reading record screen in the library section crashes as soon as it opens. It never shows a list of the e-books a user has read. The load callback also fails, so pull-to-refresh and paging cannot work. Users should see each book's title, author, reading date and the page they reached, with "暂无" where a value is missing. The list should refresh on pull-down, load more pages on scroll, and show a "no more data" footer at the end. Tapping a book should download it and open it in the reader, so reading can resume from the history.

Right now `initListeners` binds ButterKnife, builds a `LinearLayoutManager` and then throws, so the fragment dies before the list is set up. `EbookRecordAdapter` calls `super(null)` with no item layout, and its `convert` is empty. The HTTP callback fills the adapter and calls `removeAllFooterView`, then throws as well. So even if the view came up, the refresh spinner would never stop and paging would never be re-armed. All three spots must be filled in before the screen can be used.

I'll follow the pattern the sibling record fragment uses for loan records, so the library screens behave the same way. In `initListeners` I look up the `RecyclerView` by `R.id.recyclerview` and give it the layout manager. I create the adapter and register the fragment as its load-more listener. I register the `SwipeRefreshLayout` at `R.id.contribute_swipe` as the refresh listener, then attach the adapter. I could bind these views with ButterKnife fields instead. But the sibling fragments use `findViewById` after `ButterKnife.bind`, and keeping to that means one less thing to reconcile.

The adapter gets `R.layout.list_library_ebookrecord` as its item layout. `convert` fills four fields. `ebookname` shows the book name. `bookauther` shows "作者: " plus the author. `lookdate` shows "阅读日期: " plus `getCreateDate` formatted as "yyyy.MM.dd" with `Locale.CHINA`. `readrate` shows "读到第" + `getReadRate()` + "页". Name, author and date each fall back to "暂无" when null, so a partial record never crashes or prints "null". `getReadRate()` is concatenated with no null guard. If it returns a boxed type it could print "null", so its type needs a check.

Tapping an item starts `DownAndOpenActivity` with `startActivityForResult` and request code 544. The extra key is "com.valnovo.macfamily.activity.DownAndOpenFragment.ebook_json", and its value is the whole `BkEbook` serialized with fastjson's `JSON.toJSONString`. I pass the full record rather than an id because that key name suggests the receiving side expects the ebook JSON. Whether it parses it with the same field names still needs a look.

In the load callback, after the footer is removed, I stop the refresh spinner and call `openLoadMore(pageSize, true)`. If `loadedCount >= totalCount`, I turn load-more off and inflate `R.layout.not_loading` as the footer. Otherwise I post a `Handler` task that sets `loadedCount` to the adapter's data size after 1000 ms. This matches the loan-record fragment, so the two screens page the same way. The file also needs the `RecyclerView`, `SimpleDateFormat`, `Locale` and `DownAndOpenActivity` imports. I should confirm that `Intent`, `Handler`, `LayoutInflater` and fastjson's `JSON` are already imported. `pageSize`, `loadedCount` and `totalCount` are probably existing fields, but I need to make sure.

A test should pin down five things:
- The fragment inflates without throwing.
- A `BkEbook` with null name, author and date renders "暂无" in each field.
- A known date renders in "yyyy.MM.dd" form, and the page text reads "读到第N页".
- When the total is reached, the spinner stops and exactly one `not_loading` footer is shown.
- A click produces an intent for `DownAndOpenActivity` with request code 544 and an extra that deserializes back to the tapped item.